The class comment on IconFactory5 has one very long line listing the cases it writes (case 4 and case 24), far past the width the rest of the comment keeps. Rewrap it to match, without changing a word.

The Javadoc above IconFactory5 is mostly wrapped at a steady width. One line, though, runs the whole description of case 4 (the cheque export's reference column, cheque_csv_reference) and case 24 (the reminder column, cheque_reminder_due) together with the start of the closing sentence. That line is hard to read and probably trips the project's line-length check. The fix is purely cosmetic. I reflow that sentence and the trailing "Its other cases hold strings nothing names" onto lines matching the neighbouring width, and I keep every word, key name and parenthetical exactly as it is.

Nothing about the class body, the index field or the ResourceSupplier contract changes, so no behaviour shifts. Other factories' comments may have the same overlong lines and are probably being reflowed alongside this one. That still needs a look. No test needs to pin anything, beyond the style check passing.